The more-features screen, and several sibling screens such as the Azkaar, Ahadees, feedback and app-settings screens, are full of casts that do nothing. Binding fields that already have the right view type are cast to that same type again before use. Views looked up only to prove they exist are cast before being compared with null. This noise hides the real logic, and it invites misleading comments that defend casts nobody needs. I want these screens to read plainly and to keep exactly the same ad, visibility and click behaviour.

In MoreFeaturesActivity, most uses of the binding go through a cast to the type the field already has. nativeShimmerEffect is cast to LottieAnimationView before it is handed to AdLoader2.load. layoutNativeAd is cast to ConstraintLayout before setVisibility(View.GONE), in both the non-premium else branch and the outer else branch. iconBack is cast to ImageView, and every card is cast to CardView: clAhadees, clRabbana, clSalahGuide, clPrayerTime, clPrayerTracker, clTasbeehCounter, clAzkar, clManzil, clSixKalima, clNames, clCalendar and clQuranInfo. Each cast result then goes to Intrinsics.checkNotNull and ClickUtils.setClick with its ClickHandler code. The binding fields appear to be declared with exactly these types already, so these casts are identity casts. There is also a comment above the shimmer cast explaining why that cast can never fail. It only exists because the cast is there.

The second kind of noise is in the binding construction. layoutMain is looked up, cast to ConstraintLayout, and compared with null. The result is never kept; the comment there says it only has to exist. The sibling screens follow the same pattern for tabsLayout, top, tvTitle, icPremium, layoutSocialMedia, topLayout, tvLocation and tvVisitUs. For a presence check, the type cast adds nothing the null comparison needs.

I will just drop the casts and compare or use the values directly. I will also delete the comment that justifies the shimmer cast, because once the cast is gone it describes nothing. I considered leaving the binding-field casts as harmless. But they suggest the fields are loosely typed, and that is what produced the defensive comment. I also considered keeping the existence-check casts as a kind of type assertion. The code never uses those views, and the comments already say only their presence matters, so asserting a type for them is not the intent. I will leave alone the casts where the lookup result is actually stored and passed into the binding, such as nativeAdLayout. Those give the binding its typed fields.

There is one edge case to be honest about. Casting a non-null lookup result to ConstraintLayout would throw ClassCastException if layoutMain were some other view type. Without the cast, any view with that id satisfies the check. Since the reference is discarded, I think that is the right meaning, and a missing view still goes through missingView(root, R.id.layoutMain) exactly as before. Null casts never threw, so the missing-view path is unchanged. The identity casts on binding fields cannot throw, so nothing there changes at runtime.

Other places need the same treatment so the screens stay consistent. In NewAzkaarActivity, the AdLoader2.load arguments and the tvEveningAzkaar accesses lose their casts. FeedbackActivity gets the same for firstTab, and AppSettingsActivity for its presence checks. In NewAhadeesActivity, dropping the tvTitle cast leaves the TextView import unused, so it goes too. In this file, ConstraintLayout is still needed for nativeAdLayout. The imports for CardView, ImageView and LottieAnimationView still need a look, though they are probably still used by the local variable declarations.

A test should pin the behaviour down. Launching the screen as a non-premium user should still load the native ad into layoutNativeAd with the shimmer. As a premium user, layoutNativeAd should be GONE. Clicking back and each card should still dispatch its own ClickHandler code: back is 5, the cards run 6 to 12 and then 0 to 4. A layout missing layoutMain should still fail through missingView.